The text colour picker's listener is cluttered and hard to follow. It has redundant parentheses around plain values, a vague name for the OK-button callback, and throwaway locals. Those locals alias the dialog builder's parameter object just to set the OK and cancel button labels and listeners, and they pull in an extra import. I want it tidied so the dialog wiring reads directly, with identical behaviour. The sibling colour-picker listener and the sticker listeners should get the same cleanup.

Right now the listener builds a colour picker dialog. It registers a selection callback that writes the chosen colour into activity.textIndex. It also creates an a2.a callback named color1, which on OK sets the editText colour and textIndex. To attach the buttons it stores builder.a in a local, wraps color1 in a2.b_2, and aliases the params object as an AlertController.b_2 local twice. Through those aliases it sets h and i for the positive button ("ok") and j and k for the negative one ("cancel"). The aliases are the only reason AlertController is imported.

I'll rename color1 to okListener so its role is obvious. I'll drop the parentheses around selectedColor and colorSelected. I'll assign the button text and listeners straight through builder.a.a and remove the AlertController import. The positive listener is still an a2.b_2 built from the builder and okListener. The cancel listener still does nothing, so textIndex is left untouched on cancel. The labels stay lowercase "ok" and "cancel" here. I'm deliberately not normalising them to the "Ok"/"Cancel" used by ColorPickerClickListener, because that would be a visible change. I'm keeping this purely structural rather than extracting a shared helper for the two listeners. That helper would be the bigger refactor the duplication suggests, but it would widen the change.

The same tidy-up applies to ColorPickerClickListener, AddTextStickerListener, EditTextStickerListener and ColorAdapter: inlined temporaries and unused imports or locals. A test should pin that OK applies the colour to the edit text and textIndex, and that cancel leaves both unchanged. It should also check that the button labels stay the same.